The request classes and API builders declare their success listener with the opaque type `b_2`, whose meaning is unclear from reading the code. Listener parameters should be declared as Volley's `Response.Listener`. Callers and readers then see plainly what callback contract they are working with.

CommissionListRequest takes a listener typed as `d.c.a.t.b_2<List<CommissionRecord>>` and passes it on to the ApiRequest superclass. The same pattern runs through OrderListRequest, PayInfoRequest, OrderApi and ApiRequests. That unclear type name hides that this is a success callback. I want every such parameter expressed as `com.android.volley.Response.Listener<T>`, imported as `Response`. I prefer that to some local alias, since it is the standard listener type readers will recognize.

The change only concerns the type, not behaviour. The constructor still forwards method, params, listener and errorListener unchanged, and the parsing of the "result" array is untouched. This only compiles if ApiRequest's constructor accepts `Response.Listener<T>`, so I still need to check that it does. I also need to update every other subclass and builder together. A compile of the whole module is the real test, and existing request tests should pass unchanged.